The address map dialog only forwards some lifecycle events to its embedded map view. It handles create, resume and stop, but never pause or destroy. As a result the map keeps running while the dialog is paused and its resources are never released when the dialog's view goes away. The map should follow the dialog's full lifecycle so it stops work and frees memory at the right time.

AddressMap is a DialogFragment that hosts a MapView, mAddressMap. It calls mAddressMap.onCreate(savedInstanceState) where it sets up the view and has an onStop override that calls through. The comment says onResume is forwarded too. A MapView must get every host lifecycle callback, and nothing here forwards onPause or onDestroy. So the map probably keeps rendering or holding location and GL resources while paused, and it is never torn down. I'll add an onPause override that calls mAddressMap.onPause() before super.onPause(), mirroring the resume handling. I'll also update the comment to list all the forwarded callbacks.

For destruction, I'll hook onDestroyView rather than onDestroy. The MapView belongs to the fragment's view, which can be destroyed while the fragment instance lives on, so releasing it when the view dies is the right pairing. The map's onPause and onDestroy run before super in the two new hooks, the teardown order generally recommended. onLowMemory and onSaveInstanceState forwarding still need a look. A test should rotate or dismiss the dialog and check that the map neither leaks nor crashes.